The offer built from a room lists only the floor regions' products. Accessories laid along a region's edges, such as skirting boards dragged in from the catalogue, never appear as offer lines, so the quote a customer receives understates the material. The offer should also carry each region's accessories: the catalogue item measured by the length of the edges its parts lie along, in the order they were laid. A part whose item the catalogue no longer holds should get no line. The floor-accessories test job needs to check the stored offer lines as well.

The "offer" job in ClientActionsChild currently does everything inline. It inserts a customer Anna Berg and a sales representative Rolf Kern, adds the kitchen and hall regions, and calls client.createOffer. It then loads the stored quote through getQuoteDao and flattens each section's InvoiceLine children into "label name quantity unit unitPrice lineTotal" strings. None of that is reachable from FloorRegionsChild. That is where the floor-accessories job builds the "west" and "east" regions and lays catalogue accessories on them, and it is where I now need the same stored offer lines.

On the model side, FloorRegion.install clears and refills installedAccessories from the region's Parts. Each part's identifier is looked up in CatalogManager's productList and measured by its edge in edgeLengths. A missing item is skipped. The map becomes a LinkedHashMap so the order follows the order the parts were laid, and an unpatterned region no longer runs generate. The offer itself presumably already turns installedAccessories into lines. That still needs a look, but the expected result in the test assumes it does.

Copying the customer and representative setup and the flattening loop into FloorRegionsChild would leave two copies to drift apart. I'd rather pull them out into a package-level static offer() in ClientActionsChild. It inserts the customer and representative, creates the offer, reloads the stored quote and returns the line strings. The "offer" job then just calls result("offer", offer()), and FloorRegionsChild can call ClientActionsChild.offer() after laying its accessories. One catch is that offer() always inserts a fresh customer and representative and takes findAll().get(0). That works here because each job runs in its own child with an empty database.

In the floorAccessories job, FloorRegionsChild also selects catalogue row 2 so the skirting items ACC-S01 and ACC-S02 are dragged, rather than ACC-C01 and ACC-C02. It then adds a Part "ACC-X99" that the catalogue doesn't hold. The test should pin down that only the two skirting lines appear, both under "east", each 7.20 lfm with totals 53.28 and 66.24, and in laid order. It should also pin down that ACC-X99 produces no line and that the existing offer job's output is unchanged.